The HCI model classes, starting with HCIServiceRequest_SubscrChannelConfirm, are marked with a project-local annotation instead of kotlinx.serialization's own @Serializable. Each one also carries a hand-written serializer() lookup, and other classes reach into each other's nested serializer objects directly. Because the serialization plugin does not know which serializer belongs to which class, serializer lookup and nesting depend on hand-maintained code. I want each model class to declare its serializer through the standard mechanism, so that serializer() and type-based lookup work the usual way.

Today the class carries a bare @ProvidedBy from app.core. Its companion has a hand-written serializer() that returns SubscrChannelConfirmSerializer.INSTANCE. The empty type-parameter array is pulled from kotlinx.serialization.internal through an alias. Nothing tells the plugin that SubscrChannelConfirmSerializer is this class's serializer. So anything that resolves serializers by type, rather than calling the companion method, probably cannot find it. Sibling classes also hard-code references such as HCIStructGraphInputReference.Serializer.INSTANCE.

I will keep the ProvidedBy name but alias it to kotlinx.serialization.Serializable. Then I pass with = HCIServiceRequest_SubscrChannelConfirm.SubscrChannelConfirmSerializer::class, so the plugin wires the existing GeneratedSerializer to the class. Once the plugin does that, the companion's own serializer() would clash with the one the plugin provides, so it goes. I considered keeping the app.core annotation and adding lookup logic around it, but that just recreates what the standard annotation already does.

EmptyTypeParametersSerializers now comes from app.core rather than the internal alias. I am adding EXPOSED_PROPERTY_TYPE to the file suppressions, probably because of how that member is exposed; I still need to check that. The same edit goes into the other model files, and callers switch from nested serializer objects to ClassName.serializer(). One caution: SubscrChannelConfirmSerializer.INSTANCE must still exist for any remaining direct users. A test should confirm that serializer<HCIServiceRequest_SubscrChannelConfirm>() returns this serializer. It should also round-trip channelId, confirmationToken and userId at indices 0 to 2 and check the encoded form is unchanged.